The printer-name field is a plain AWT TextField, so it never gets the keyboard handling meant for it. Its key-based behaviour and the focus manager's shortcut handling don't work there. The code also still uses the old com.sun.java.swing package names instead of javax.swing. Key input in the field should work, and the Swing imports should be current.

PrinterNameTextField extends java.awt.TextField and keeps parent, textLen and checkFlag from its constructor. It seems to depend on processKeyEvent for its key behaviour. An AWT component only has processKeyEvent called when key events are enabled on it or when a KeyListener is registered. Nothing here enables them, so that override probably never runs. The simplest fix is to call enableEvents(AWTEvent.KEY_EVENT_MASK) in the constructor. Adding a KeyListener to itself would also work, but it is clumsier. I'll leave a comment saying why the call is needed.

The focus manager also casts comp to JComponent to find its top-level ancestor. That cast fails for an AWT TextField. It should use SwingUtilities.getRoot(comp), which works for any Component. Every file moves its com.sun.java.swing imports to javax.swing. A test should type into the field and check that key handling happens, including under the focus manager, with no ClassCastException.